Screens that broadcast refresh events over EventBus pass bare integer tags such as 1049, 1000 and 1016. Their subscribers compare against the same literals, so it is hard to tell what a tag means or who listens for it. A mistyped number fails silently. The wallet withdrawal confirmation and the wallet screen that reloads in response should share a named tag that says what the event is for.

At the moment, the inputComplete callback in MyWalletWithdrawal2Activity submits the withdrawal through EPApiMy.submitWithdraw once the verification code view reports completion. On success it posts EventBus.post(1049) and then calls NsActivityManager.finishOtherActivity(MyWalletActivity.class). MyWalletActivity's subscriber casts the payload to Event and reloads the wallet only when getTag()==1049. The link between sender and receiver depends on two files writing the same magic number, and nothing signals a typo or a collision with another screen's tag.

I'll use named constants on the Event class, since the subscriber already uses Event and getTag(). For the wallet the name is Refresh_Wallet_Update. Then I replace the literal on both sides, add the Event import here, and update the comment that cites 1049. The tag value must stay the same as before, or any listener I miss stops firing, so I'll grep for remaining 1049 literals and confirm the constant's value matches. The other screens need the same treatment, for example staff (1000), orders (1016), check-car (1020), insurance (1029) and member cards (1007/1009). A useful test posts Event.Refresh_Wallet_Update and checks that MyWalletActivity's subscriber triggers queryMyWallet.